The courier app's order screens beyond pickup and delivery have no test coverage. Nothing checks the history list (paging, time-span filter, the date-range filter screen), the finished-order detail page (pickup photo, full-size view, complaints), the today's-orders tabs, or what happens when the session is lost on the order screen. Regressions there go unnoticed: duplicate rows after paging, wrong filtering, a broken complaint flow. I want tests that drive these screens against the stub backend the way a courier would. Tapping a cancelled or closed order should just explain why it cannot be opened.

The delivery tests already cover pickup, password entry and resend, and cancellation, using a stub backend with tables in `backend.store`. They stop there. The history screen, order detail, today's orders and the date filter screen are never opened. The resend test also copies `backend.store.table("password_sms")` into a `JsonArray` just to read its last element. The store's `table` now hands back a `List<JsonObject>`, so I can index it directly and drop the Gson array import.

For history I need orders that really look finished. I'll add a helper, `finished(confirmed)`, that accepts an order, sets its `confirm_time`, writes a JPEG into the stub file directory and sets `pickup_image` to its URL. It then moves the order to `OrderApi.FINISHED`. `daysAgo` builds timestamps relative to `LocalDate.now()`, so the span filters behave the same on any day. I also want a `list` helper and a `rowCount` helper. `list` unwraps the `PtrRecyclerView` and idles the main looper briefly. `rowCount` waits until the adapter reports a given count. Polling the count avoids guessing when the network callback lands.

Paging is the part most likely to go wrong. I could call the refresh view's load-more callback directly, but that would skip the pull-to-refresh widget's own gesture handling, and that is where a second page gets triggered. So `pullUp` scrolls to the last row and idles long enough for the previous pull's scroll-back animation to end. It calls `computeScroll`, then dispatches a down, ten moves of 40 pixels upward, and an up. With one finished order plus ten accepted ones, the first page shows 10 rows and a pull adds the 11th. After `pause().resume()` the list must drop back to 10 rather than grow to 21. A second pull must reach 11 again, which pins down "no repeats". The last row should read "已完成", and clicking it should start `OrderInfoActivity` with the finished order's id as `value`.

The filters get their own tests. In the history dialog I set the `day` wheel to item 2 and expect the order from 2 days ago to stay while the one from 10 days ago drops out. On the filter screen, `pickDate` selects `daysBack - 1` on the wheel. Choosing a start 1 day back and an end 5 days back must produce the toast "结束时间不能小于开始时间". Swapping them must show the start date as `LocalDate.now().minusDays(5)`, finish with `RESULT_OK`, and narrow the history from 3 rows to the single order 3 days old once the result is delivered with request code 20. The detail test checks that the photo loads and the `notu` placeholder is gone. It also checks the order number, the "¥20.00" price and the recipient line. Tapping the photo passes the URL on to `ShowImageActivity`, and a complaint ends with "投诉成功" and a row in `complaints`.

For today's orders I open `OrderActivity` with `type` 10 and expect a "服务中" first tab. I select the third tab so all three fragments exist, then wait for one row in each. A cancelled row should only toast "订单已被取消或已被关闭". In `HomeForOrdersAdapter`, the `getIs_cancel_and_close() == 1` branch currently also makes `imageView` visible with `ic_yiguanbi` before toasting. A rejected tap shouldn't change a row's image, so I'm dropping those two lines and keeping the toast. A serving row should start `PickupActivity` with its id. Since nothing starts `TodayOrderActivity` or `SendActivity`, I'll just check that they open and that `SendActivity` holds a `MapView`.

The session test reuses the pickup flow. `AccountApi.session` replaces the courier's session on the stub, and then entering the password surfaces "账号在别处登录了". Confirming it must start `LoginActivity` and clear `USERSESSION` to the empty string. That way a stale session gets cleared rather than retried.